Several list adapters and one activity name their typeface variables after a weight they do not load. For example, a "bold" variable holds Roboto-Regular. The names mislead anyone adjusting text styling. The names should match the font actually loaded, and the on-screen appearance should stay exactly the same.

In this adapter's getView, two typefaces are built from assets. `tf` holds Roboto-Light and `customBoldTypeface` holds Roboto-Regular, and the PickPoint label uses the second. No bold font is loaded here, so the name suggests a weight the text never gets. Someone reading `setTypeface(customBoldTypeface)` could reasonably think PickPoint is rendered bold and "fix" something that isn't broken. The same pattern turns up in PendingRowAdapter, CommutersRowAdapter and RecentTripRowAdapter. In RecentTripActivity a Light face is stored in a variable called `regular`. I'm renaming all of these together so the vocabulary is consistent everywhere.

I'm choosing to rename rather than switch to a bold asset, because what the user sees is correct and only the label is wrong. Here I rename to `customRegularTypeface` and update its single use on PickPoint. The asset path, the `tf` Light face on LandMark, and the locale-based text selection all stay the same. No behaviour changes, so a test would only confirm that the build compiles and that PickPoint still gets the Roboto-Regular face.